The FileInfo record's hand-written serializer is typed against a descriptor type and a serializer interface that are not kotlinx.serialization's own. As a result the class probably does not build against the library, and the serializer cannot act as a normal kotlinx.serialization serializer for its callers. I want FileInfo and its nested Serializer to use the library's standard descriptor and generated-serializer contracts, so it compiles and works like the other serializable models in the app. Wire behaviour must not change: every element stays optional, and omitted fields still decode to their defaults.

FileInfo carries its own nested Serializer. Its `descriptor` field, `getDescriptor()`, `write$Self`, `encodeValue` and `deserialize` are all typed with `StructureDescriptor`, and the class implements `ChildSerializersProvider`, whose default `typeParametersSerializers()` it calls through `ChildSerializersProvider.super`. Everything else in the file already speaks the real library API: `Encoder.beginStructure` and `CompositeEncoder.endStructure`, `shouldEncodeElementDefault`, `CompositeDecoder`, `PluginGeneratedSerialDescriptor`, and `UnknownFieldException`. Those calls expect a `kotlinx.serialization.descriptors.SerialDescriptor`. That makes the odd type names the mismatch. They are not library types and nothing in the import list brings them in, so they probably do not resolve at all.

The fix is to use the library's types directly. `SerialDescriptor` replaces the descriptor type everywhere it is declared or passed, and `GeneratedSerializer` becomes the interface the nested Serializer implements. `typeParametersSerializers()` then delegates to `GeneratedSerializer.super`. I could instead add thin local aliases named `StructureDescriptor` and `ChildSerializersProvider`. That would keep the current names but leave a parallel vocabulary that every encoder and decoder call would have to convert. `GeneratedSerializer` is also the contract the library expects, since it declares `childSerializers()` for serializers like this one. Several sibling response classes need the same swap and are moving the same way. Some of them also replace their class annotation with `@Serializable` and use `StringSerializer.INSTANCE` for string children. So I also import `SerializationConstructorMarker` and `StringSerializer` here, which the rest of FileInfo's serializer probably needs for its child-serializer list and its mask-based constructor. I should check those spots while I am in the file.

Behaviour must stay exactly as it is. `write$Self` still skips a field unless `shouldEncodeElementDefault` is true or the value differs from its default, for example `id` versus "". The comment there says each default must match the constructor's default for the same bit. The types change but the element order must not, because the descriptor's indices drive `write$Self`, `deserialize` and the constructor mask, with `fieldCount` at 8. `write$Self` is public static, so anything else that calls it with the old descriptor type will also need its signature updated. A project-wide search for `StructureDescriptor` and `ChildSerializersProvider` should catch what is left.

A test should round-trip a fully populated FileInfo. It should also encode an all-default instance and confirm that it decodes back equal. It should decode input that omits each field in turn and check that the constructor default appears, with "" for strings. Finally, it should assert that the descriptor reports eight elements in the expected order, so the indices behind the mask cannot drift.